The field and method names this loader relies on no longer describe what they hold or do. Boss sound effects sit in fields called things like fireball, rocket, wave and endSound, even though they hold walk, ground, shot and catch clips. Texture regions for the snowball, platform circle and boss bone have unrelated names. The two texture-release calls give no hint which textures they drop. The per-stage loading block repeats numbered copies of the same local variables. I want names that say what each thing is, with no change in behaviour, so the boss and stage loading code can be read and safely changed.

The loader's stage path loads a different set of boss sounds depending on `stageId`. Stage 10's branch fills `fireball` from boss1_walk.mp3. Stages 30 and 40 fill `rocket`, `landingEffect`, `sfxJump` and `sfxJumpStart` from the four boss2 clips. Stage 50 fills `wave` from boss5_sound.mp3, and stage 60 fills `shockwave` from boss6_attack.mp3. Stages 70 and 80 fill `endSound` and `vibrateSound` from boss7_catch.mp3 and boss7_shot.mp3. After that it calls `releaseTextures()` and `releaseMemory()`, and then schedules a 0.1 s timer that rebuilds the atlases. None of those field names match the file they load. Anyone reading Enemy2 or LevelEndListener sees `fireball.a(true)` or `vibrateSound.e()` and has to trace back here to learn that these are boss walk and shot sounds.

The texture side has the same problem. `lightTexture` is loaded from platform_circle.png, `delayedTexture` from snowball.png and `waveTexture` from boss_bone.png. `tiledRegionBn` and `tiledRegionBo` are the atlases the map path calls `f()` on. `activity.b(boolean)` is called with false when the world-select screen comes up and with true when the map screen is set, so it is really an on-map flag. `currentLevel` holds `Phase.PHASE_ONE` only until the first `setScreen`. After that it holds a scene id, so the name invites the wrong reading.

I am going with a pure rename rather than a larger restructuring, such as a table of sounds keyed by stage. A restructuring would be cleaner, but it would change how the null guards and load order work, and this step should carry no behavioural risk. Each sound field is named after its boss and action (for example boss1 walk, boss2 ground/jump/start-fight, boss7 catch/shot). Each region is named after its image, and the two atlases become menu-button and options atlases. The two release methods take names that say which textures they unload; from what they free, these are probably the menu textures and the level-select textures. `releaseTextures` is also called on the world-select path, so that call site gets the same rename. Inside the branches I also drop the numbered `gameContext2`…`gameContext5` and `e2`…`e5` locals. Each sits in its own `if` block or catch scope, so one name per block is enough.

A few details must survive the rename exactly. In the 30/40 and 70/80 branches, only the first field is null-checked, and it guards loading of the rest of its group. The renamed guard has to be the same first field, so a second visit to those stages still skips reloading. The call order also matters. Sound loading comes first, then the two unload calls, then the timer that rebuilds atlases. `showWorldSelect` still clears `stageScreen` before unloading.

The fields live in GameContext, so they are renamed there together with every reader. In Enemy2 that covers the boss1 and boss2 sound uses, plus `activeHazard` and `soundManager`, which are also misnamed. LevelEndListener reads the boss7 sounds and the bone region. The activity's `b(boolean)` needs renaming at its definition and any other callers. Other files that touch these fields still need a look, since a missed reference will only show up as a compile error, which at least makes it hard to miss.

A test should pin that, for each of stages 10, 30, 40, 50, 60, 70 and 80, the same mp3 files end up in the expected fields. It should also check that entering a stage a second time does not reload them, and that the world-select and map paths still set the on-map flag to false and true respectively.